The login and loyalty module tests each keep their own copy of the same test helpers: waiting on the main looper, opening the activity that was started, and calling the backend. Only one shared copy should exist, so the two modules cannot drift apart and fixes land once.

Right now RegisterTest imports `await` statically from LoginTestSupport and calls `LoginTestSupport.openStarted` to get the RegisterActivity binding. LoginTestSupport already gets its backend from `LocalBackend.start()`. Its own await loop and openStarted helper do the same job as LoyaltyTestSupport's await and openStarted. I want these generic helpers to live on LocalBackend, which both modules already depend on. LoginTestSupport keeps only what is specific to login: backend(), register and signIn for accounts with a password.

The change in RegisterTest is small. It takes `await` statically from LocalBackend and calls `LocalBackend.openStarted`. LoginTest, ProfileTest and the other login tests get the same edit. On the loyalty side, the `send` calls now pass the access token explicitly from AppPreferencesHelper, so LocalBackend.send probably takes it as a parameter instead of reading it inside. The shared versions must behave the same as the old ones: the await timeout and looper draining, and openStarted returning the started activity. The existing tests passing unchanged should pin that down.